The flow-collection lambda is typed against the opaque aliases `rh.b0_2` and `rh.y_2` instead of the real coroutine types, so it reads poorly and needs casts to interoperate. It should declare itself as a suspending function of `CoroutineScope` and check for a job in the dispatcher context with the standard `Job` key. Behaviour must stay the same.

Right now `FlowCollectLambda` implements `suspend (b0_2) -> Unit`, and its `invoke` takes a `b0_2` scope. Before moving the upstream onto `Dispatchers.IO`, it guards against a job in the context with `ctx[y_2.Key] != null`. These names are unclear and hide that they mean `CoroutineScope` and `Job`. The pool code has the same problem, and there it forces an `as Job` cast after the lookup. I'm moving that code to the real types at the same time, so this file should match. I'll swap the imports for `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Job`, change the supertype and parameter type, and look up the context with `ctx[Job]`. `Job`'s companion is the context key, so I don't need `.Key`.

The check still throws `IllegalArgumentException` with the same "Flow context cannot contain job" message whenever a job is present. Callers that create or invoke this lambda, and any other users of the `rh` aliases, probably need a look so the types still line up. A test should run the lambda with a plain `Dispatchers.IO` context and confirm it collects without throwing. If the context can be injected, it should also confirm that a context containing a `Job` still raises the same exception.